The home screen's loading is awkward to work with. Each background load (the home page, a channel's page, a channel's ranking, the staggered channel warm-up) is handed to the view model's scope as a separate block object built around the view model. The screen also has no single place to report which pager page the user has settled on, so a channel's feeds and ranking do not reliably load when it comes into view. I want those loads written as plain suspend code that the view model calls directly. Settling on a page should load that channel's feeds and ranking if they are still empty. Channel 0's recommend list already comes with the home page.

Right now `HomeViewModel` starts every load through `viewModelScope.launch(block = ...)` with objects from `ui.home`: `LoadHome(this)`, `RefreshDelay(this)`, `LoadChannelPage(this, page, order, category, recommend, index)` and `LoadChannelTotal(this, categories.getOrNull(index), index)`. Each one carries the view model just to reach its state and its `RemoteCalls` lock. That works, but it is hard to read, and the names do not say what they do. `RefreshDelay` is really the staggered load of the other channels, and `LoadChannelTotal` fetches a channel's ranking.

I plan to replace them with suspend extension functions on `HomeViewModel` in `ui.home`: `loadHome`, `loadChannelPage`, `loadChannelRanking` and `loadChannelsStaggered`. The call sites then become `viewModelScope.launch { ... }`. Extensions cannot see private members, so `lock` becomes `internal`. `uiState` stops going through `asStateFlow()` and exposes `_uiState` itself, because the extensions have to write state. That means the UI gets the mutable flow too. The alternative is an internal setter or update method on the view model. For now I am taking the smaller step, since the ranking extension already reads `uiState` directly. Snapshot persistence follows the same pattern: a member `saveSnapshot()` forwards to the top-level `saveSnapshot(this)`, so the loads can keep the stored snapshot up to date. The zero-arg member and the one-arg top-level function should resolve apart by arity, but I still need to check that the compiler agrees.

There is one type mismatch to fix. `categories` is `listOf(null, "动漫", "电影")`, so `categories.getOrNull(index)` is a `String?`. Slot 0 sends a null category on purpose. `loadChannelRanking` therefore has to take `catId: String?`, not `String`, or `loadCategory(0)` will not compile. `HomeUiState` now uses `cacheUpdatedAt` where the restore path passed `cachedAt`. I am updating the copy in `init` for that, still reading it from `cached.cachedAt`.

For page selection I am adding `onSelectedHomePageChanged(page)`, which calls `ensureLoaded(page, refresh = page != 0)`. I am renaming the flag on `ensureLoaded` from `includeRecommend` to `refresh`. It still only gates the recommend ("level") feed. The latest feed loads when it is empty, not refreshing and has more, and the ranking loads when it is empty, whatever the flag says. Page 0 passes false because its recommend content comes with the home load. An index outside the three slots still returns early at the `channels.getOrNull(index)` check. I also need to look at whatever UI currently calls `ensureLoaded` by name or with the old parameter name, and point the pager at the new entry point.

Some behaviour stays the same. The restore logic shows a refresh rather than a full load when content came back. `loadPage` still marks the slot refreshing or loading-more before it launches. Channel 0's ranking is only fetched in `init` if the snapshot left it empty. I am also adding a `state.UiStateChecks.isActive` helper that decides whether a state has anything worth showing or keeping. Where it gets called from still needs wiring in the load code.

Tests should pin down a few things. `onSelectedHomePageChanged(0)` must not start a recommend load. `onSelectedHomePageChanged(1)` with empty feeds must load latest, recommend and ranking. A page that already has items must trigger nothing. An out-of-range page must be a no-op. `loadCategory(0)` must reach the ranking load with a null category. A failed ranking fetch must leave the previous ranking in place.